In WrapperAdapter's onCreateViewHolder, the header and footer branches each build a ViewHolder into a throwaway local variable and return it on the next line. This adds noise to a method that is already dense with view-type offset logic. The branches should return directly, with behaviour unchanged.

Right now the header branch creates a ViewHolder around headerViews.get(viewType - ITEM_TYPE_HEADER), stores it in a local named header, and returns it. The footer branch does the same with footerViews and a local named footer. The locals are never read except in the return. Nothing is done with the holder in between, such as setting flags or logging, so inlining the construction into the return statement is purely cosmetic.

I am keeping both range checks exactly as they are: viewType < ITEM_TYPE_HEADER + getHeaderCount() and viewType < ITEM_TYPE_FOOTER + getFooterCount(). I am also keeping the subtraction offsets and the comments about how shifted inner types are routed. That way the dispatch order and which view each type maps to stay the same. No other code depends on these locals, so nothing else needs to change. Existing tests that create header, footer and inner holders should pass unchanged. A new test would only need to confirm that each header and footer type still gets its matching view.